The collection list screen no longer builds against the shared base fragment, refresh and page-state helpers. It still uses the old app-local pieces: a custom refresh header, numbered dispatcher classes for load-more, a numbered observer for the collect-list result, the old LoadSir registration call, and the old refresh event type. The sibling collection screens are being moved to the stock SmartRefreshLayout types and the common extension helpers. This screen should do the same, so that it compiles and behaves like its siblings: pull-to-refresh, load-more, loading and retry states, and list results.

Right now CollectFragment overrides initRefresh, sets a RefreshHeaderView, and wires load-more through RefreshDispatcher(11, this). Refresh goes through CallbackDispatcher2(7, this). The page state is registered with LoadSirUtils.register from app.util. mCollectData is observed with CollectListObserver(3, this). onLoadMore takes a RefreshLayoutEvent. The integer codes only mean something inside those dispatcher classes, so you can't tell from this file which callback reaches which method. The base fragment and the helpers have moved on. The refresh hook is now initRefreshLayout, LoadSirUtils lives in ext and exposes loadServiceInit, and result parsing goes through ext.parseState. The sibling fragments already use ClassicsHeader, RefreshLayout and plain lambdas.

I'll do what CasesCollectFragment and FavoriteDocumentFragment do. I'll switch the header to ClassicsHeader and make load-more a lambda that calls onLoadMore(it), with onLoadMore taking a RefreshLayout. I'll rename the override to initRefreshLayout and call LoadSirUtils.loadServiceInit. The observer becomes an Observer lambda that hands the state to parseState with a success handler and an error handler. Both are built around this fragment, which replaces the numbered CollectListObserver. I'm keeping CallbackDispatcher2(7, this) for refresh instead of inlining it. It is still a shared listener, and changing it is out of scope here.

To give that dispatcher, or anything else, a stable entry point, I'll add a @JvmStatic companion onRefresh(fragment, RefreshLayout). It forwards to the instance onRefresh with a cast to SmartRefreshLayout. That cast is an edge case. It only holds while the layout being refreshed really is the SmartRefreshLayout from R.id.mSmartRefresh, which is the only layout wired here. Whether CallbackDispatcher2 ends up calling this helper, and with what, still needs checking. The ordering comment in initView stays true. loadSir has to be assigned before initData shows loading, and loadServiceInit is called at the same point register was.

Other work outside this file: CollectListHandler and CollectErrorHandler have to exist and must read loadSir and isRefresh the same way the old observer did. CollectRetryLoader has to accept the new load service type. The rest of the onLoadMore body must still compile against RefreshLayout. A test should check a few things. Pull-to-refresh and load-more each reach the right method, with isRefresh false on load-more. The loading view is shown before the first result. Success and error results from mCollectData end up in the success and error handlers respectively.